The farming goal's status wrongly reports NO_SEEDS when the mind holds crop seeds that just don't fit the current candidate spot. Plant-mode search now marks any ill-fitting position as "no seeds", which misleads users. NO_SEEDS should be reported only when the mind holds no crop seeds at all.

Today `isEligible` serves as the search predicate in plant mode. It calls `MindFarmInventory.findSeed` with a filter that checks `MindFarmPolicy.canPlant` for the candidate position, and it sets `status` to `MindFarmStatus.NO_SEEDS` whenever that lookup returns a negative index. So a single candidate where none of the held seeds can be planted sets NO_SEEDS, even though the inventory is full of seeds that would fit other positions. The status then tells the user something false, and it may mask more useful statuses.

I'll keep the return value as it is: the position is still eligible only if a fitting seed exists. Only the status assignment changes. Before recording NO_SEEDS I run a second `findSeed` that looks for any stack whose item is a `BlockItem` placing a `CropBlock`, which is what "holding a seed" means here. This needs a `CropBlock` import, and I'll update the javadoc to match. Seeds whose block is not a `CropBlock` won't count for this check, which is probably acceptable but still needs a look. A test should cover two cases: held seeds that don't fit one spot must not set NO_SEEDS, and an inventory with no crop seeds must still set it.